The binding classes wire their click handlers through several different listener classes that all do the same job: CallbackClickListener, ClickItemListener and the generated OnClickListener. Each comes with its own callback interface and method name. The bindings should all use one shared click listener and callback contract, so that click routing is consistent and easier to maintain.

In this medal share binding, the class implements CallbackClickListener.ItemClickCallback. The constructor builds shareClickListener with id 2 and backClickListener with id 1, and those ids have to match the check in onItemClick. Other bindings do the same thing through ClickItemListener or through the generated OnClickListener with _internalCallbackOnClick. Each click passes a source id back to the binding, but the types and method names differ from binding to binding. I am moving all of them onto IndexClickListener and its ItemClickCallback. Here that means changing the import, the implements clause and both constructor calls.

The ids stay exactly as they are, so the dispatch in onItemClick keeps working. This class already uses the onItemClick name, which probably makes the new interface's method line up without any further edit. I still need to confirm that its signature matches (int, View). Other bindings that used _internalCallbackOnClick need that method renamed. A test should check that clicking back and share still reaches the handlers for ids 1 and 2 respectively.